The match leaderboard screen loads the wrong rankings. Its rank request sends the area code and an internal rank key instead of the current match and area, so the list does not reflect the contest the user opened. The screen also needs to read back the area code and keep track of the previous and next match, so users can move between stages.

In MatchHomeViewModel, loadRankPage calls getRepository().getMatchRankInfo(areaCode, rankKey, page, pageSize, ...). The comment above it says the query reads fields rather than parameters. The activity sets matchId and areaCode from the intent extras before any page is requested, but the call never passes matchId. It passes areaCode in the first slot and rankKey in the second. The repository probably expects the match id first and the area code second, so I will pass matchId and areaCode in that order and update the comment to match. I will not add new parameters to loadRankPage, because callers already rely on the fields being set first.

The activity calls getAreaCode() on the view model when it fills in the area label, but the view model only has a setter, so I need a plain getter. The stage controls need somewhere to keep the neighbouring matches, so I will add nullable lastMatchId and nextMatchId fields with getters and setters. They stay nullable because the first or last stage has no neighbour. The activity also calls getCityNameByCode, and I still need to check that it exists with that signature. A test should check that getMatchRankInfo receives matchId first and areaCode second, including the empty-string values the activity falls back to when an extra is missing.